In the settings sync test, the wait for the async callbacks is an open-coded polling loop with a fixed iteration cap and sleep. The wait should use the project's shared await helper instead, so waiting behaves the same across tests and this one stays readable.

The test fires two syncCustomizeSettingsWithDefaults calls and then spins: up to 250 iterations, sleeping 20 ms and idling the main looper via ShadowLooper, until done is nonzero and heard is non-empty. When the cap runs out, the loop simply exits and the assertions report a confusing mismatch instead of a timeout. The project appears to have a shared wait helper, GameTicket.await, that takes a condition. I will call it with the same condition, done.get() != 0 && !heard.isEmpty(), rather than keep copying the sleep-and-idle loop into each test.

I still need to check that GameTicket.await idles the main looper while it waits, since the callbacks probably post there. I also need to know how it behaves on timeout. The assertions afterwards should stay unchanged: done is exactly 1, and heard holds only "hw".